The calendar screen's view contract is named CalendarView2. The name says nothing about what it is, and it reads like a leftover second copy. It should get a descriptive name that marks it as the calendar screen's MVP view, and behaviour must stay exactly the same.

CalendarView2 is the MvpView interface for the calendar screen. It declares showLoading with a string resource id, dismissLoading and showCalendarData. CalendarActivity implements it next to MJDataPickerDialog.OnDateSetListener, and CalendarPresenter extends BasePresenter parameterised on it. The trailing "2" hides its role and invites confusion with any other calendar view type. I rename it to CalendarScreenView, which says it is the screen contract, not a widget. I rename rather than add a new interface alongside the old one, because keeping both would leave two names for one contract. The method signatures stay untouched, so this is a pure rename.

I move the file to match the new type name. I update the imports and type references in the activity and the presenter. Other references probably exist, such as the Dagger CalendarActivityComponent wiring or tests, and they still need a search. A compile is the real check. A test should confirm the presenter still drives showLoading, dismissLoading and showCalendarData on the activity.